The small home-screen player widget stops working on recent Android releases. Its play/pause, next and previous buttons, and the path that plays a queue entry by index, build their pending intents without saying whether they are mutable, and they name the player service only through custom action strings. Newer platforms probably reject this outright, so the widget cannot be set up or its buttons do nothing. The small widget should again start, pause and skip songs through the player service on current Android versions, matching what the big widget is getting at the same time.

Today the small widget creates three PendingIntents with PendingIntent.getService, all with request code 0 and flags 0, wrapping Intents that carry only an action such as PLAY_TOGGLE_LITE, PLAY_NEXT_LITE or PLAY_PREVIOUS_LITE. sendPlayIndex does the same with PLAY_INDEX_LITE and FLAG_UPDATE_CURRENT, then sends it directly. Two things likely break on modern Android: platforms from Android 12 on require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and starting a service from an implicit intent has been refused for a long time. So I give each Intent an explicit target with setClass(context, PlayerService.class) and add FLAG_IMMUTABLE.

Immutable is right here, not mutable: nothing fills in these intents after creation. The buttons send fixed actions, and sendPlayIndex puts the index in the extras before creating the PendingIntent and sends it itself. The mutable flag belongs only on the big widget's list click template, where the host has to fill in the tapped row, and the small widget has no such template. One thing to check is that the shared request code 0 still keeps the three button intents apart. Intent matching compares action and component among other fields, so giving all three the same component is fine while their actions differ. I keep the comment about this and correct it so it says "immutable" instead of "no flags". For sendPlayIndex, FLAG_UPDATE_CURRENT stays so a reused PendingIntent gets the new index. Combining it with FLAG_IMMUTABLE is fine because the update comes from our own call, not from a sender.

PlayerWidget needs the same treatment for its buttons and sendPlayIndex, plus FLAG_MUTABLE on its list click template. A Robolectric test should host the small widget, click its play and next buttons, deliver the started service intent, and assert that PlayerService toggles playback and moves to the next song. That pins down both the explicit target and that the buttons still act separately.